The tip dialogs shown after copying the developer's WeChat ID and after finishing self-creation pick their success icon with a bare number. Readers cannot tell which icon appears without looking up QMUITipDialog. Make these calls say plainly that they show the success icon.

In CopyWechatClickHandler, the QMUITipDialog.Builder is built with setIconType(2) and the "already copied developer wechat" tip word. FinishDialogHandler does the same and relies on a comment saying that icon type 2 is the success icon. The meaning lives in a comment at one site and nowhere at the other. If someone edits the number, nothing on the page shows what it was meant to be.

I'll use the builder's own named constant, QMUITipDialog.Builder.ICON_TYPE_SUCCESS, at both call sites. A local constant would only repeat what the library already names. With the named constant, the comment in FinishDialogHandler no longer adds anything, so I'll drop it. This assumes ICON_TYPE_SUCCESS equals 2, which I still need to confirm in the QMUI version we use. If it holds, behaviour does not change. The tip text, create/show and the BaseActivity-dependent auto-dismiss all stay as they are. A test could check that both dialogs still show the success icon.